The composable lambdas for the navigation destinations and scaffold content are hard to read. Their invoke parameters are named obj, obj2, obj3 and obj4, and the results of the composer change checks use names like i, i3, i5 and i6 that say nothing about what they track. Anyone reviewing when a remembered callback gets rebuilt has to trace each flag back by hand. I want these local names to describe their roles, such as the scope, the back stack entry, the composer and the change flags, with behaviour left exactly as it is.

In the countries destination, invoke takes four Object parameters and casts the first three to the scope, the back stack entry and the composer. The fourth is read with intValue and then discarded. After that come three remembered blocks. Each one asks composer.i whether a captured object changed, then reuses or rebuilds the cached callback. The first block ORs the view model check with the nav controller check, using a non-short-circuit OR so that both are recorded. The second and third blocks check only the view model. The flags holding these results are called i, i3, i5 and i6, and that hides which capture each one guards.

The fix is purely a rename. The parameters become scopeArg, entryArg, composerArg and changed. The flags become viewModelChanged, selectInputsChanged, retryViewModelChanged and protocolViewModelChanged, the last three each named for the callback it controls: server selection, retry, and the protocol handler. I could instead inline the composer.i calls straight into the if conditions and drop the locals. I'm keeping the locals because the order of calls into the composer matters, and because the single-OR combination has to keep evaluating both operands. Renaming leaves the call order, the operators and the group keys passed to composer.S exactly as they are.

Edge cases are few. The `|` must stay a `|` and not turn into `||`, or the nav controller check could be skipped and the composer's change tracking would drift. The unused intValue read on the changed argument stays too, since it is part of how the lambda handles its input. The same naming applies in the sibling lambdas: the status screen, the scaffold content, the preview and the animated visibility content. In those, state2 becomes profileState, and the scaffold's g3, i3 and i5 become statesChanged, capturesChanged and builderInputsChanged. The scaffold's `intValue & 6` result becomes paddingState. The existing comments there about the bit masks and skipping still read correctly with the new names.

A test should pin down that nothing changed in behaviour. When the view model is stable, recomposing this destination should return the same remembered instances for onSelectServer, onRetry and the protocol handler. Swapping only the nav controller should rebuild the selection callback and leave the other two alone. A compile check across the renamed files covers the rest.